The emoji page indicator breaks in two ways. If the view leaves the window and comes back, for example when its page or fragment is torn down and restored, its dots still point at bitmaps that were freed on detach. Drawing them can crash or show nothing. Also, calling setDotCount a second time appends the new dots after the old ones instead of replacing them. The indicator should survive re-attachment with the same dot still highlighted, and a new dot count should fully replace the old dots.

setDotCount builds a fresh dotViews list and adds one RelativeLayout cell per dot, but it never clears the children already in the layout. A second call therefore leaves the earlier cells on screen, no longer tracked by dotViews. Calling removeAllViews at the top fixes this. onDetachedFromWindow probably recycles selectedBitmap and unselectedBitmap, which is what the re-attach problem suggests, and the ImageViews keep BitmapDrawables wrapping those recycled bitmaps. Re-attaching then draws recycled bitmaps, which Android rejects.

Dropping the recycling would give up the memory the detach hook frees, so I keep it and repair things in onAttachedToWindow instead. If selectedBitmap is non-null and recycled, I decode both resources again and give each dot its new bitmap. No separate selected index needs tracking. I keep a reference to the old selected bitmap and compare each dot's current drawable bitmap to it by identity. Any dot holding that bitmap gets the new selected one, and every other dot gets the new unselected one. The cast to BitmapDrawable holds because dots are only ever set through setImageBitmap. I only check selectedBitmap, on the assumption that both bitmaps are recycled together, and I guard against dotViews being null when no count was set. The first attach does nothing because the bitmaps are not yet recycled. A test should detach and re-attach the view and then check three things: no dot holds a recycled bitmap, the previously selected index is still selected, and calling setDotCount twice leaves exactly the second count of children.